Two things in the app-time module misbehave. First, asking it to open a package that has no launch intent (not installed, or no launcher activity) crashes instead of doing nothing. Second, the per-app usage it reports undercounts. An app that was already in the foreground when the queried interval began gets no time for that first stretch. An app still in the foreground when the events run out gets nothing for its open session. Usage figures should cover every foreground stretch that overlaps the interval, and opening an unknown package should be a harmless no-op.

In openApp, getLaunchIntentForPackage can return null, and the code then calls setFlags on it right away. An unknown package therefore raises a NullPointerException. I'll guard the intent so nothing starts when there is no launch intent. A test can call openApp with a made-up package and assert that no activity was started.

The usage loop records a MOVE_TO_FOREGROUND timestamp in curUsms. It only adds a span to rsUsms when a MOVE_TO_BACKGROUND arrives for a package already in curUsms. That misses two cases. The first is a background event whose foreground happened before the events we see. I'll accept that background event when there is no open start and the package has no accumulated usage yet, and take beginTime as its start. I restrict this to packages absent from rsUsms so a stray duplicate background event after a closed span does not add a second stretch from beginTime. The existing clamping of both ends into the interval stays as it is.

The second case is a span still open after the loop ends. Whatever remains in curUsms should count until endTime, but not past the current time when endTime lies in the future. So I'll close those spans at the smaller of the two, start them no earlier than beginTime, and merge them into rsUsms before the minutes conversion. The test should cover an app foregrounded before the interval, one foregrounded a few minutes ago with an end far in the future, and a duplicate background event that must not inflate the existing total.